The provider interface that our parcelers implement and call has renamed its enable-toggle method to setDisabled, so the Ecobee parceler and its siblings no longer compile. Bring them in line so they build again, while the AIDL-side enable calls keep the same value and behaviour.

In this parceler there are two adapters. The binder-facing one implements the AIDL setEnabled and forwards to the wrapped provider's setEnabled, converting ServiceException to RuntimeException. The client-facing anonymous provider overrides setEnabled, forwards to stub.setEnabled and handles RemoteException. The second is the one tied to the shared interface, and its method has been renamed to setDisabled. So I need to rename that override and the call in the binder adapter. The AIDL method stays setEnabled on both sides because the binder contract has not changed.

This is a name-only change. I keep the parameter as enabled and pass it through unchanged, with no inversion, so the behaviour across the binder stays the same. The method name now reads as the opposite of its argument, and that probably deserves a look at some point. The same edit is needed in HomeConnect, Eon, Samsung Multiroom, Shazam, Skype, IFTTT, WebOS and Wink. WebOS and Wink also need updateSettings renamed to bind. A round-trip test should check that true stays true and false stays false through both adapters.